The view injectors for the profile, web view and query fragments look up their views through a method called `a` on the finder. That name says nothing, so it is hard to see what each lookup does or that a missing view is treated as an error. The lookups should instead call a name that states this plainly. Every injector must keep binding the same ids, fields and click handlers as it does now.

In ChangePasswordFragment$$ViewInjector, `inject` assigns progressLayout, currentPassword, newPassword and repeatPassword through `finder.a(source, id, description)`. It also hooks `onChangePasswordClicked` to the change_password view through the same call. Several other injectors use the same call: ResetPasswordStep1/Step2, AddEmail, Signup, WebView and BaseQuery. The name `a` is unclear, and readers must look into Finder to learn that it returns a required view. The description strings such as "field 'mProgressLayout'" suggest the call reports the missing field or method by name when a view is absent. That is probably what it does, but I still need to check it in Finder.

I'll rename the call to `findRequiredView` at every site. That also means changing the Finder method it resolves to, and any other callers in the project, which still need a look. Arguments, casts, ids, description strings and the order of lookups before listener setup stay the same, so behaviour should not change. A test should inject each fragment against a layout holding all the ids and check that the fields are filled and the click handlers fire. With one id left out, it should check that injection still fails with the description naming the missing field or method.